In the room browser window, pressing Tab or Shift+Tab does not follow the window's own focus ring. The window defines which component comes next and which comes before, and it shows a help text in the status bar for each stop, for example "Your profile." or "Enter the room.". AWT's default focus traversal consumes Tab before the window sees it. Swing lists and buttons also never pass Tab on. Keyboard users therefore land in the wrong place and see no help text. Tab and Shift+Tab should walk the window's own ring from every component in it and show the matching help text at each stop.

The frame already keeps its own Tab ring in the nextFocus and previousFocus tables. In the constructor, userList points back to roomList and roomList points back to statusBar. The old-style keyDown handler presumably reads those tables when it gets a KEY_PRESS with key 9. That handler never sees Tab, though, because AWT's focus traversal keys swallow it first. The Swing components in the ring (the JList instances and the JButtons) also post no old-style key events, so even with traversal off, nothing would reach keyDown from them.

My plan is to go through the keys of nextFocus right after the tables are filled in. On each component I turn off focus traversal keys. On those that are JComponents I also add the frame as a KeyListener. The AWT text fields should still deliver old-style events as they do now. HistoryTextField needs the same treatment in its own file: traversal off, and Tab forwarded to the parent through deliverEvent with the modifiers kept, as it already does for Enter. In keyPressed I build an old-style Event with KEY_PRESS, key 9 and the KeyEvent's modifiers, and pass it to keyDown. That way the existing ring logic, Shift handling and status text stay in one place and are not duplicated in a new path. I considered a custom FocusTraversalPolicy, but it would split the logic away from keyDown and the help texts. keyTyped and keyReleased stay empty.

Edge cases to keep in mind. Only components listed as keys in nextFocus get this setup, so a component missing from the table keeps the default traversal. Shift has to survive the conversion through getModifiers so that the ring walks backwards. A test should focus nicknameField, press Tab, and expect serverField to gain focus with "Your profile." in the status bar. Tab from there reaches refreshButton, and Tab again reaches enterButton with "Enter the room.". Shift+Tab goes back to refreshButton with "Refresh the room list.".